The sound output probe hard-codes the IEC61937 encoding as the bare number 13, in two places. It also reads the HDMI audio plug broadcast's extras by literal "android.media.extra..." strings. These are magic values that can drift and are hard to read or search. I want the probe to use the platform's named encoding and extra-key definitions, with no change in what it reports. Then the code is clear about what it checks, and a typo in a key cannot fail silently.

Right now SoundOutputProbe lists the passthrough encodings with a bare 13 marked only by the comment "ENCODING_IEC61937". The iec192 check builds its AudioFormat from a local `enc = 13`. The plug-state map reads the sticky intent with raw strings for the plug state, the encodings array and the max channel count. All of these have public constants on AudioFormat and AudioManager. Nothing is broken, but a mistyped extra key would just return -1 or an empty list with no compile error. The number 13 also depends on a comment to explain it. The companion install module is getting the same cleanup at the same time, with its duplicated action and event strings folded into shared constants. So the goal is consistency across the codebase, not a new feature.

I'll swap in AudioFormat.ENCODING_IEC61937 and AudioManager.EXTRA_AUDIO_PLUG_STATE, EXTRA_ENCODINGS and EXTRA_MAX_CHANNEL_COUNT. I'll drop the local enc variable instead of keeping it as an alias. One thing to check: these constants are inlined at compile time, so older devices are not affected. However, the module's compileSdk probably needs to be high enough to expose ENCODING_IEC61937, so that setting needs a look. The iec192 check stays inside its try/catch, and the map keys and defaults stay the same. A test should confirm that the returned map and the encoding set come out the same as before for a given sticky intent.